Restarting the EFT monitor is coded twice, once in EftCleanupTask and once in LoginActivity. Each copy cancels the old task and runs listen on a fresh single-thread executor. The two copies can drift apart. I want one shared way to restart the monitor, with the same behaviour at both call sites.

Right now EftCleanupTask.run, once it has cleared serviceRef, checks provider.monitor. If that is set, it cancels provider.monitorFuture when there is one, builds a new single-thread executor, submits provider::listen, stores the future back into monitorFuture and shuts the executor down. LoginActivity repeats those four steps almost word for word. Both callers reach into the provider's monitorFuture field directly, so the provider's own state is managed from outside it.

I'll move the sequence into a restartMonitor method on EFTServiceProvider and have both callers invoke it. The cancel/submit/shutdown steps stay exactly as they are, so behaviour is unchanged. The null check on monitor stays at the call sites because it guards whether a restart happens at all. Both callers then drop their java.util.concurrent imports, and the provider gains them. A test should check that restarting cancels a prior future and installs a new running one, and that restarting works when no future exists yet.